On the liabilities screen, paying off debts goes wrong once the home loan has been repaid. The home loan then drops out of the list, but tapping any remaining debt acts on the wrong entry. It can wipe the wrong stored debt or treat a tap as another home-loan payoff. Repaying the home loan also leaves its monthly payment counted against cash flow. Each tap should settle exactly the debt shown in that row. Paying the home loan should stop its monthly payment, the same way paying any other debt already does.

Right now onItemClick uses the tapped row index directly as the stored key. The comment says this works because the numbered keys start at 1 and the home loan sits in row 0. That only holds while "liabilities" is nonzero. Once the home loan is paid, it is no longer listed, so row 0 is really key 1. A tap on row 0 then hits the `position == 0` branch again and re-zeroes the home loan instead of removing "nameLia1". Every other row is off by one too.

I'll rename the parameter to `row` and compute `position` from it. If `prefs.getInt("liabilities", 0) > 0`, position equals row; otherwise it is row + 1. Everything that touches stored keys keeps using `position`. Everything that touches the in-memory list uses `row`: the balance check, the subtraction, and `items.remove`. I'm not shifting the items list or inserting a placeholder row, because the list is rebuilt after every tap and already mirrors what's on screen. Translating only at the key boundary keeps the change small. The liabilities value is reread on each tap, so after the home loan is paid mid-session the very next tap maps correctly.

The home-loan branch also clears "payment" without adjusting cash flow. I'll add the payment back to `MainActivity.sideIncome` and subtract it from `ExpenseActivity.totalExpense` before zeroing it, reading it first. This mirrors how paying another debt removes its interest. A test should pay the home loan, then tap row 0 and check that the first numbered debt is removed and the home-loan values stay zero. It should also check that sideIncome and totalExpense move by the old payment amount.